After releaseDevice, calling getMposMain again returns the old, torn-down instance, so an app cannot reconnect to the reader without restarting. The wanted behaviour is that releaseDevice makes the next getMposMain call build a fresh, working instance. A second problem: if a caller hands the API executor a listener whose OnReturn cannot take a failed call's result, that error should not stop the next queued call from running and reporting its result.

Today getMposMain only builds an instance when the static instance field is null, and its doc says any later context or listener is ignored. releaseDevice disconnects the pos and calls Controler.Destory, but it leaves instance set and keeps its receiver registered. The next getMposMain therefore hands back a dead object. I'll have releaseDevice unregister its receiver and null the instance. I'll also update both doc comments so they say a new instance is built after release. I'm not adding a separate reset method, because callers already treat releaseDevice as the end of a session. SwiperController probably has the same problem and needs the same check. In ApiExecutorService, the reflective OnReturn.invoke only catches IllegalAccessException and InvocationTargetException. When the listener's OnReturn takes an int and the result is null, invoke throws IllegalArgumentException. That exception escapes and probably wrecks the worker. I'll catch it together with IllegalAccessException. uiret is polled from another thread, so I'll also make it volatile.

In this test class I'll keep the proxy listener in a field named recorder. That lets a test release the device, call getMposMain again with the same listener, and still connect. A second test should run an executor call against an object whose OnReturn(int) cannot take a null result. It then queues an IApiReturn and expects it to report "next null".